The course-project picker still depends on the old app-local Project, Subject and SharderManager classes and the old webservice post helpers. The rest of the app is moving to the shared course-model, shared-preferences and network libraries, where project and subject ids are integers and the preference keys have been renamed. The picker needs to build and behave as before on those shared pieces. Picking a project must still return and save its id as a string, and the check marks must still appear next to the saved project and subject. Otherwise the picker breaks as those libraries are adopted.

Right now this activity imports GdwxTaskPost and OnPostListenner from the old webservice package, and Project, Subject and SharderManager from the app's own model and sharder packages. When the project list comes back, it builds each Subject from string sid, sname and the parent's pid, plus a trailing empty string. Each Project takes the string pid. So getId() returns a String everywhere, and the code compares it directly against preference values with equals. It also passes it straight into the result intent as "projectId".

The shared course-model classes store ids as ints and have a different Subject constructor with no trailing argument. So the parsing has to read "sid" and "pid" with getInt, and the empty string goes away. I expect org.json to still accept numeric strings for getInt, but a non-numeric pid would now throw inside the parse. That needs a look against what the server actually sends. The shared SharderManager also no longer has SUBJECT_ID. The tiku subject key is now SUBJECT_ID_TIKU, and the sibling picker and GdwxUtils are moving to write the chosen subject under that key. The child adapter here reads the old SUBJECT_ID for its mark, so I point it at SUBJECT_ID_TIKU to keep reading the same stored value. I'm keeping the same "1" default, and the key is still re-read for every child view.

The main trap is the id type at the edges. The receiving fragment reads data.getExtras().getString("projectId"). If I put the int from the new getID() into the intent, that call would probably come back null. So for the extra I use Project.getStringID(), which keeps it a String. I use the same for the PROJECT_ID_COURSE preference in setChooseList, instead of getId() + "". Storing the string form keeps already-saved preference values comparable. I still need to confirm that getStringID formats the id exactly like the old string pid, with no padding or prefix. For the subject check mark, I compare String.valueOf(s.getId()) against the stored string, rather than parsing the preference into an int. The stored value might be missing or odd, and a string compare can't throw.

The group adapter's project mark changes the same way. It compares p.getStringID() with PROJECT_ID_COURSE, still defaulting to "1". The sibling tiku picker, GdwxUtils and FragmentSecond are moving to the same imports and renamed keys. FragmentSecond will also write PROJECT_ID_TIKU from the returned extras. Anything else that still references SharderManager.SUBJECT_ID, PROJECT_ID or the old model packages has to be moved in step, or the build will fail.

A test should cover a few things. Parsing a sample response should yield Projects and Subjects with the expected int ids, each subject carrying its parent's pid. Choosing a project should return the "projectId" extra as a String equal to the decimal id, and save the same string under PROJECT_ID_COURSE. The project check mark should show only for the saved project and fall back to id 1 when nothing is saved. The subject check mark should follow the value under SUBJECT_ID_TIKU.